The two dialog fragments that handle app exit and ad removal carry needless noise. Their factory methods build the fragment in a temporary variable only to return it, and the view lookups cast results that don't need casting. Clean these up so the code reads plainly and lint warnings about redundant casts go away, without changing behaviour.

Right now ExitApplicationsDialogFragment.newInstance creates the fragment in a local variable and returns it on the next line. onViewCreated casts every findViewById result explicitly, to Button for the cancel, exit and more-apps buttons and even to View for containerView. Since findViewById is generic in current Android APIs, the target type is inferred from the field, so these casts are redundant. The View cast is plainly pointless. The same pattern appears in RemoveAdsFragment with its Button and TextView fields, so I'll clean both files together.

I'm keeping this strictly cosmetic. The resource ids stay untouched, including the oddly spelled calcel_button, because renaming it would mean editing the layout too. I'm not reworking the listeners either. Dropping the casts depends on the project compiling against an SDK with the generic findViewById, which the build probably already targets. There's no behaviour change to test. A successful build and the dialogs still inflating and wiring their buttons is enough.